The device screen for the TiPro (DeviceTiProActivity) points at its drawables, colours, strings and empty-view layout by raw integer IDs, for example 2131231198 or 2132017244. Nobody reading or editing the file can tell which resource each number means. The numbers also break quietly the moment resource IDs are regenerated, because they stop matching the resources they once meant. Every resource reference in this activity should be written by name through the app's generated resource class. The screen's behaviour and appearance must stay the same: level bars, battery colours and warning, status text, and the empty plan view. Sibling device screens need the same treatment.

Throughout this activity, resources are referenced by bare integers. resetLevelBars gives all six level views drawable 2131231198. updateLevelBars builds a six-element list that picks 2131231206 for bars at or below the level and 2131231198 for the rest. The battery handler colours txtBattery and txtBatteryLabel with 2131100252 when the value is under 20 and silentOff is set, otherwise with 2131099715 and 2131099731. It also writes or compares the low-battery tip 2132017244. The connect-state observer shows 2132017756 for state 5 and 2132017547 for state 6, and the plan adapter's empty view is layout 2131558665. The comments even name the drawables by number, so the documentation says nothing to a reader.

The cause is simply that the literals are not tied to R. These IDs are assigned at build time and aren't stable across resource changes. A hard-coded number can end up pointing at a different resource or at none, and the compiler can't catch it. Replacing each literal with its R constant fixes both readability and correctness. The mapping I'm using: R.drawable.bg_c42127_10_radius4 is the dim bar, R.drawable.bg_c42127_radius4 is the filled bar, R.color.main is the warning colour, R.color.color_333333 and R.color.color_969696 are the normal text colours, and R.string.electric_low_tip, R.string.standby and R.string.running are the strings. R.layout.empty_recommend_plan is the empty view. The sibling activities use the same numbers with the same meaning. That gives me confidence the mapping is consistent across the app.

The code hints at another option: pulling the repeated ternary in updateLevelBars into a loop, or factoring the binding casts into a helper. I'm deliberately not doing that. The goal here is a reference-only change with identical runtime behaviour. Mixing in structural edits would make it harder to verify that nothing else moved. The ternary list, the loop over it and the per-view casts stay as they are. I'm also leaving the hard-coded "充电中" text alone for state 4, since that is a string literal rather than an ID and belongs to a separate localisation question.

The file needs an import of com.evrivo.beokaiot.R. I'll also update the doc comments on resetLevelBars and updateLevelBars so they name the drawables instead of numbers. One subtle spot is the battery else-branch. It hides llWarning only when txtWarning's current text equals the low-battery string. That comparison must resolve to the same R.string.electric_low_tip that the if-branch writes, or the warning would never clear. Using one constant in both places guarantees this. Fault text from a type-10 record still stays visible.

The same substitution applies to the other device activities, such as the D5Pro, KB6 and HN6 screens, which carry identical literals for the level bars, battery colours, status strings and tips. Each needs its own R import. Any remaining activities still need a look for leftover numeric IDs.

For tests, I'd want an instrumented check of updateLevelBars. With a level of 4, the first four bars should get the filled drawable and the last two the dim one. Negative levels should leave all bars dim, and values above 6 should fill all six. A battery test should cover three cases. Below 20 with silentOff set should show the main colour and the low tip. Recovering above that should hide llWarning only when it shows the low tip. Fault text should survive. Status text for states 5 and 6 should read the standby and running strings. An empty plan list should inflate the empty recommend-plan layout.